ParseMeshUtils reaches the mesh parser through unclear one-letter methods (a, b, c), which the parser now exposes under descriptive names. Its three helpers should call the parser by those names, so that parsing data points, parsing commands and encoding commands keep working and read clearly.

Today parseDps, parseDpsFromCommand and parseCommand each fetch the ITuyaMeshParse for the pcc and call a, b and c on it. The interface now names these operations. MeshParse01 implements parseDps(String), which decodes hex data points into a DpsParseBean with no node. It also implements parseSubDps(String), which reads the node and data points out of a set-dps command, or returns null for any other command. Finally it implements encodeDps(String), which turns data point JSON into mesh hex. The mapping is a to parseDps, b to parseSubDps and c to encodeDps, which fits how each helper's arguments and results are used. The rename is mechanical, so nothing else in this file changes.

One thing to keep in mind is that parseDpsFromCommand can now return null when the command is not a set-dps one. Its callers probably need a look to check they handle that. Other implementers of ITuyaMeshParse, and any other callers of the old names, still need checking. A small test should pin down the results for a pcc ending in 01. Encoding {"1":true} through parseCommand and then decoding the result through parseDps should give back the same JSON. parseDpsFromCommand should recover the node id from a command built by buildSubDevPayload.